Many activities and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (Toolbar). With a generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with behavior unchanged.

In News_details.onCreate, the toolbar, title, desc and img fields are each assigned from findViewById with a hand-written cast to Toolbar, TextView or ImageView. The same pattern appears in the adapters' view holders and the other activities. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. I plan to drop the casts and let inference supply the type. This relies on the project compiling against an SDK where findViewById is generic, which I probably have but should confirm in the build configuration. I will not move to view binding, because that would be a far larger change to every layout and class.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The lookups happen after setContentView, so null handling does not change either. Because the edit is mechanical, a build plus a quick launch of each screen is enough of a check, and I will apply the same cleanup to the other activities and holders that use this pattern.